The speed-dial items on the create FAB show their labels at the default text size inside 56dp round buttons, so words can wrap or break partway. Each item's label should fit on one line with whole words, so the menu stays readable.

In FabCreateAnimation, each item button comes from roundButton(ITEMS[i], Color.parseColor("#0277BD"), 56). That gives a 56dp circle with the default text size and the default TextView padding. A long enough label then has too little width inside the circle, so the text wraps and can split a word. I could try a larger button diameter, but that makes the items heavier next to the main FAB and changes the look of the reveal. So I keep the 56 size and make the label fit instead. I set the text to 12sp with TypedValue.COMPLEX_UNIT_SP, so it still follows the user's font scale, and I zero the padding so the full width is usable.

These calls must come after roundButton returns so they override what it sets. I apply them per item, which leaves the other views alone. A very long label could still wrap at a large font scale. It is worth checking each ITEMS entry visually rather than adding a unit test.